The update download and install code is hard to read and review. It is full of bare numbers where Android and Java named constants exist: API levels, the HTTP OK code, the PendingIntent flags, the session install mode, the lock-task state and the activity service name. It also has throwaway temporaries and no-op string appends in the SHA-256 hex builder. I'd like it cleaned up so each check says what it means. Behaviour must stay exactly the same: same progress events, same hash string, same version comparison, same install flags.

Today the class does its work through many raw values. The download checks `responseCode != 200`. Version branches compare `Build.VERSION.SDK_INT` against 26, 28 and 31. The install session is built with `new PackageInstaller.SessionParams(1)`. The PendingIntent flags are written as 134217728 OR'd with 33554432 on API 31 and up. `isLockTaskActive` fetches the service by the string "activity" and compares `getLockTaskModeState()` to 0. A reader has to know these values by heart to check them, which is exactly where a wrong flag or off-by-one API level can hide. I want every one replaced by its named constant: `HttpURLConnection.HTTP_OK`, `Build.VERSION_CODES.O`, `P` and `S`, `MODE_FULL_INSTALL`, `FLAG_UPDATE_CURRENT`, `FLAG_MUTABLE`, `Context.ACTIVITY_SERVICE` and `LOCK_TASK_MODE_NONE`. These are compile-time constants with the same values, so the compiled checks do not change.

Beyond the numbers, there is clutter that hides intent. The connection is opened into a `URLConnection` temporary and then cast. I can cast in one expression and drop the `URLConnection` import in favour of `HttpURLConnection`, which I now need for `HTTP_OK`. The cast to `HttpsURLConnection` must stay. The comment above it relies on the `ClassCastException` for plain http URLs being caught and reported as REDE. Likewise, the intent for the result receiver is built in a `setAction` temporary and then extended. I'll chain `setAction` and `putExtra` into a single expression with the same action string and the same "eltano_sessao" extra.

The progress events are built twice, in the throttled loop and once more after verification. Each time it fills a three-element `ParamPair` array by index, boxes with `Long.valueOf`, and assigns to a raw `Map` before posting. I'll pass the three pairs straight to `MapUtils.of` and let autoboxing produce the same `Long` values. That assumes `MapUtils.of` takes varargs and `ParamPair` accepts an `Object` value, which I still need to confirm. If it only takes an array, I keep the array. The keys "fase", "recebido" and "total" and the event code 2 stay as they are.

The hash loop appends an empty string before, between and after the bytes, and keeps a counter only to decide when to append that empty string. None of it affects the output. Removing it leaves the same lowercase `%02x` concatenation, so `actualSha256` compares against the expected value just as before.

In the version check, `novoCode` carries a `(long)` cast on a ternary mixing `long` and `int`. Numeric promotion already makes that expression `long`, so the cast is redundant and `atualCode` is written the same way without it. The `novoCode <= atualCode` rejection is unchanged, so equal codes still throw VERSAO. I should check that `Context` is imported for `ACTIVITY_SERVICE`. It probably is, given `context` is used throughout, but I'll verify. I'll also check whether the `Map` import is still used elsewhere once the two raw `Map` locals go.

For tests, I want to pin down the behaviour that must not move. The hex digest for a known input should match a reference lowercase SHA-256. Progress events should carry `Long` values under the same keys. On API 31 and up, the PendingIntent flags should equal update-current plus mutable, and below that update-current alone. An archive with an equal or lower version code should still be rejected. Lock-task detection should report true for both pinned and locked states and false for none.